In the chapter list, the names on the row view holder and on the chapter item do not say what they hold. The field read from the R.id.number_entry view is called titleView, the one from R.id.volume_entry is called numberView, the chapter title goes into subtitleView, and the notes bar is itemView. On the item, the page estimate is called position and the "desc" text is called subtitle. Reading or changing the list code means decoding these names every time. Each name should match what it holds, with no change in behaviour.

Today the adapter inflates a row and fills a ChapterViewHolder. In that holder, itemView is the R.id.user_notes_bar view and subtitleView is the R.id.title_entry view. For three-level lists it also fills titleView from R.id.number_entry and numberView from R.id.volume_entry. When binding a row, subtitleView gets the chapter title. titleView gets the "Chapter N" string, and numberView gets the page estimate taken from chapter.position. So the field called title holds the number, the field called number holds the page count, and the field called subtitle holds the title. On ChapterItem, position holds the page estimate, which ChapterList computes from text_size plus purport_size divided by 1800. subtitle holds the "desc" column, which is later passed to DisplayChapter as text. None of this is wrong in behaviour. The names just mislead.

I want a rename that changes nothing else. The holder fields become chapterTitleView, chapterNumberView, pageCountView and notesBar. The item fields become description and pageCount. I considered leaving ChapterItem alone and only fixing the holder, but then the adapter would still read chapter.position to show pages, and the muddle would move rather than go away. Since the view IDs are already named number_entry, title_entry and volume_entry, I leave the layouts untouched. volume_entry holding a page count is odd, but renaming layout IDs would reach into resources for little gain. I also update the inline comment about the page text to speak of a page count instead of a position.

Every use has to move together, or the code will not compile. That covers the holder class, the adapter's inflate and bind paths, the recycled-row call to CounterBadges.hideCounters, and the notes branch that shows counters and sets NotesClickListener. It also covers ChapterList, where it sets the fields in both the three-level and the song branch (pageCount = 0 there) and where it reads description when building the intent. Because ChapterItem's fields are public, I should search the rest of the project for any other reads of subtitle or position on a ChapterItem. Other classes probably use a field named position for unrelated things, so I need to check the type at each hit rather than replace text blindly.

The edge cases must stay exactly as they are. chapterNumberView and pageCountView are still found only when levels == 3, so they stay null elsewhere and are only touched inside the same levels == 3 guard. The rule that a page count of 0 or below shows empty text stays. The long-division rounding, which gives 1 for 3599 and 2 for 3600, is untouched.

A test, if one is added, should pin the visible result. In a three-level list, the number entry shows "Chapter" plus the number, and the volume entry shows the page count with the pages string, or empty when the count is 0 or below. The title entry shows the title, and a recycled row hides stale note counters. Selecting a chapter still passes the description text to DisplayChapter.